The WebView DAO's bind overrides take the project's own `app.sqlite.SqlStatement` type. The Room adapters they plug into work with the AndroidX `SupportSQLiteStatement`. The DAO should use the standard AndroidX statement type so its binding code matches Room's adapter contract, like the other DAOs being moved over. The bind positions and values must not change.

Today `WebViewDaoImpl` has three anonymous Room adapters. Each overrides `bind(SqlStatement, DatabaseWebView)` and fills placeholders by position: id first, then title, and so on for the full insert. The type comes from `app.sqlite.SqlStatement`. The sibling DAOs (`RichLinkDaoImpl`, `OptionItemDaoImpl`, and the form DAOs) are all moving to `androidx.sqlite.db.SupportSQLiteStatement`. This one should follow, so the override signatures line up with the AndroidX adapter types imported from `androidx.room`. I could keep the custom type and adapt to it. But the calls used here, `bindString` and probably `bindNull`/`bindLong` further down, already exist on `SupportSQLiteStatement`, so swapping the import and the three parameter types is enough.

I will change only types. The placeholder order and the converter calls into their slots stay the same, because the comment warns that bind positions follow the column order of the query and the converted values must stay in their own slots. I still need to check that any other callers of `app.sqlite.SqlStatement` in this module are migrated. A test should run insert, delete and update on a `DatabaseWebView` and read the rows back, confirming that each column, including the converted ones, holds the right value.